When the request after which the app resets its data and returns home fails with an exception (a network error, for example), nothing tells the user. The stack trace is printed and the screen stays as it is. The user should see a message explaining what went wrong, the same way server errors are already reported.

Right now the coroutine awaits `response` and, when `apiResponse.code == 200 && apiResponse.status`, calls `resetDataAndBackToHome(context)`. For any other reply it shows the server message. The catch block for `Throwable` only calls `e.printStackTrace()`, so a failed await, such as a timeout or a parse error, produces no feedback at all. The comment above the check even describes this silent behaviour. I want the catch to also show a long Toast. I keep it in the existing catch and don't add separate handling per exception type, because any failure here should reach the user.

There are two edge cases. `context` is nullable, so I guard it with `let`. `localizedMessage` can be null, so I fall back to `e.toString()`. I update the comment to match the new behaviour. This probably runs on the main dispatcher, since the server-message path already shows UI, but that still needs a look. A test should make `await` throw and check that a Toast appears with the exception message, and that no reset happens.